Converting a selection filter value into an ad insertion parameter crashes when the selection's value is not a numeric string. The comment already says that the selection's code, or 0, is the fallback, so a non-numeric value should fall back that way instead of throwing.

In `toParametersValue`, the `FilterValue.SelectionValue` branch builds an `Integer` parameter from `selection.value?.toInt()`. The elvis chain after it only covers a null value. If the value is present but not a valid integer string, such as a text label or an empty string, `toInt()` throws `NumberFormatException`. The whole conversion then fails and the code or 0 fallback never runs. The comment next to the branch describes the intended behaviour: parse the value as a number, and otherwise use the code or 0.

Switching to `toIntOrNull()` makes a non-numeric value produce null, so it drops into the existing `selection.getCode() ?: 0` chain. This is smaller and clearer than wrapping the call in try/catch. Values outside the Int range also become null and fall back, which matches the comment's intent. No other branch needs to change.

Tests should cover four cases: a numeric value is parsed, a non-numeric value uses the code, a non-numeric value with a null code yields 0, and a null value still uses the code.